The listing price step screen still builds its form from the old component set and helpers: the old input, dropdown, date-picker and info-box widgets, the old object-type extension checks, the old theme and typography lookups, and the older Dimens names. The rest of the app has moved to the shared app.ui.components library and the current Dimens, AppColors and formatting helpers, so this screen is out of step and holds the migration back. Please port it to the current building blocks. The fields, their visibility rules, required markers, error messages and the rent total banner should behave as they do today.

PriceStepContent renders three sections: price, main features and availability. Each sits in a BrilaTorSectionV. The price section branches on offerType. RENT shows rent, rent type, charges, price unit and the RentPriceBanner, and SALE shows selling price and price unit. Main features shows or hides rooms, floor, surfaces, volume, the industrial fields and the furniture checkboxes, depending on object-type predicates from the old extensions package. Availability has the moving-date type, a date picker that appears only for SPECIFIC_DATE, and the temporary checkbox. All of it uses InputField, DropdownField, DatePickerField, InfoBox and SectionTitle, plus theme.AppColors, typography.TextSize and the nested Dimens.Spacing and Padding names.

This is a port onto the current API. I am not redesigning the screen. Input fields become TextFieldV, which takes required and errorText. Dropdowns become DropdownFieldV, which takes required, optionLabel, onValueChange, onNoneSelected in place of onClear, and supportingText for the error. The banner wrapper becomes infoContentBanner and section headers become sectionTitle. CheckboxFieldV stays, but its callback is now onCheckedChange. The price transformation changes from a call to priceVisualTransformation() to the NumberedVisualTransformation object. The selling price field still has no transformation. The banner text uses AppColors.textColor and TextUnit.bodyFontSize, and the total goes through the top-level formatAmount(total) instead of the extension form. Spacing maps small to space8, large to space24 and sectionSpacing to space40, and the horizontal padding uses Dimens.Horizontal.screenPadding. I should check on screen that these steps match the old gaps.

The riskiest part is the visibility predicates, because each old name maps onto a differently named check from app.coroutines. hasNumberOfRooms becomes hasRooms, isNumberOfRoomsRequired becomes isRoomBased, and hasFloor becomes isUnitType. The surface checks hasSurfaceLiving, hasSurfaceProperty and hasSurfaceUsable become isLivingType, isCommercialOrLand and isNotBuildingLand, and hasVolume becomes isNotLand. hasIndustrialDetails becomes isOfficeOrCommercial. canBeFurnished becomes isApartmentOrSingleHouse and canSellFurniture becomes isResidentialType. The names alone do not prove the type sets are the same, so I still need to compare each pair against the enum before I rely on it. The null-type handling stays exactly as written. Rooms and floor appear when objectType is null, rooms are required only for a known type that needs them, and the surface, volume, industrial and furniture blocks stay hidden without a type.

The new date picker needs a label, so I pass q_moving_date_type_moving_date_label, the same string DatePickerContent uses. Its arguments become date and onValueChanged, and the required error goes in supportingText. It stays inside the AnimatedVisibility, so the error is still evaluated only for SPECIFIC_DATE. Remembered option lists, the rooms range and the floor range -5..30 carry over unchanged. So do the remember-wrapped null-clearing lambdas.

The port also touches other files. DatePickerContent moves to DatePickerFieldV, drops required, and uses the new callback and supportingText names. The view model's refresh entry point is now applyChanges, so RefreshEmitter has to call that. I should search for any other callers of the old components or extension predicates so I can tell whether the old packages can go away.

A test should pin down the rent banner. It stays absent when the computed total is not positive, and otherwise reads the bold label, "  CHF ", the formatted total and ".–". It should also cover the required-field errors on rent, selling price, rooms and moving date with hideErrors off, and check that they disappear when it is on. Finally, it should check which main-feature fields appear for a null type and for each object type, so any difference in the renamed predicates shows up.